When a FabTransformationBehavior request is prepared for sending, every field goes through the field codec except the finger's template, which goes out exactly as captured. The receiving side probably expects every value in the same encoded form, so this one field stands out and is likely misread. The encoded copy should carry the finger template encoded like all the other values. The sheet variant of this request has the same gap and should match.

Right now encoded() on FabTransformationBehavior builds a new instance in which every constructor argument passes through core.Crypto.encrypt. The one exception is fingerTemplate, which is handed over untouched, and the doc comment says so on purpose ("the finger's template goes as it is"). FabTransformationSheetBehavior has the same structure and the same exception. The fix I want is for the template to go through the codec like everything else.

The smallest change is to wrap fingerTemplate in core.Crypto.encrypt at its position in the argument list. The order must stay exactly as the constructor expects: the template sits after fingerIndex and before templateType. I also need to drop the clause from the Javadoc so it no longer claims the template is exempt. I prefer doing this at the call site over changing encrypt itself, since other callers may depend on encrypt as it is. I also don't want a separate helper when the sibling class follows the same inline pattern. Both classes need the same edit so the two request types behave alike.

One thing still needs a look: the template is probably large, and it may be null when no biometric is captured. I have to check how core.Crypto.encrypt handles a long string and a null value. The other fields presumably pass null through already, for example loginName and userTypeId in the shorter constructor. A test should build each request with a known template, call encoded(), and check that the template comes out equal to core.Crypto.encrypt of the input. It should also check that the fields on either side, fingerIndex and templateType, are still in their correct positions.